When a suggestion fails to submit, the feedback screen still shows the "提交成功！" thank-you message and closes. The user thinks it was sent and loses what they typed. A failed submit should say it failed and leave the user's text on screen so they can retry.

Today the submit handler in SuggestionActivity builds an ApiCallback whose onSuccess and onFailure both show the same thank-you toast and call finish(). The comment above it says this on purpose: the user never sees a failed submit. The cause is simply that onFailure copies onSuccess. I could route failures through some shared error path, but the smallest honest fix is local. onFailure shows its own toast, "提交失败，请稍后再试！", and does not call finish(), so editText keeps the text as the user typed it and the user can press submit again. I'll rewrite the comment so it describes the new behaviour.

onFailure's msg parameter shadows the outer msg. I'm not displaying server text, so that is harmless. I'm leaving onSuccess unchanged. A test should pin two things. First, a failure callback shows the failure toast and the activity is not finishing, with editText content intact. Second, success still shows the thank-you and finishes.